GameData carries several duplicate entry points that do the same thing under different names. spriteNames is just heroes, getRating matches the hero level, refreshStats refreshes the roster, and getItemGrid returns the inventory. Callers pick between them at random, which makes the code harder to follow. Each concept should have a single name.

GameData exposes redundant aliases. spriteNames is the same array reference as heroes. getRating returns roster.getLevel(), which the method just above it also returns; callers elsewhere reach that one as getHeroLevel. refreshStats only calls roster.refresh(), and getItemGrid returns the same inventory field as getInventory. I'll delete the aliases and keep heroes, the hero-level getter, getRoster().refresh() and getInventory(). The other way round, keeping getRating for the stage-threshold checks, would leave two names for the hero level. I'm also not adding new wrappers. Callers already use getRoster() directly, so a refreshStats wrapper adds nothing.

Every caller has to move over. That means TitleScreen for the sprite list, LevelSelectScreen and WorldTest for the rating checks, IntegrationScreen for the item grid, and DelayedAction, ItemActionScreen and ProgressData for refresh. Other files probably use these names too, so I'll grep the whole project until it compiles cleanly. Behaviour shouldn't change. The existing WorldTest flow, which levels the hero to 10 and enters a battlefield, should still pass using the hero-level getter.